In the order list, when a load-more fails because of a network error or because there is no location yet, the next load-more asks for the page after it, so that page's orders never appear. A failed page should be requested again on the next load-more.

A load-more here probably advances `page` before calling `getData`. If the list request, which is order 1, then fails, nothing moves `page` back. `getOnError` just uses the base behaviour, so the next load-more skips a page. The no-location branch of `getData` also leaves `page` raised. That branch only shows `commonDialog` and stops both spinners, because no request is made and `getOnFinish` would never run.

My fix is to step `page` back by one in both places. I add a `getOnError` override that does this only for order 1 and then calls super, so other requests and the base error handling stay as they are. In the no-location branch I do the same before stopping the spinners. Both places check `page > 1`, so a refresh at page 1 never drops to 0. The sibling lists (DQH, DSD, done orders, money) need the same override.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` at 1. A failure on a request other than order 1 leaves `page` unchanged.